The override-notification code in the door and chest interaction listeners goes through the online-player list using a raw `Collection` of `Object`s. It then checks `instanceof` and casts each entry back to `Player`. This is noisy, produces raw-type warnings and hides intent. The notification should work exactly as before, with a plainly typed loop over online players.

Today, when a door is opened through an override, `DoorInteract` stores `Bukkit.getOnlinePlayers()` in a raw `Collection`. It loops over it as `Object`, tests `instanceof Player` and casts before comparing each UUID to the door owner's. The owner is messaged only if they are not the player who triggered the override. The raw type is probably a leftover from an older API that returned an array or an untyped collection. It makes the compiler complain, and the `instanceof` guard adds nesting without any real protection.

I will iterate `Bukkit.getOnlinePlayers()` directly as `Player`, which the current API should allow. The owner comparison, the self-exclusion check and the message text stay unchanged. The `java.util.Collection` import becomes unused, so it goes. `ChestInteract` has the same pattern in both the double-chest and single-chest branches, so I update it as well. No behaviour should change. A check that only the owner, and not the opener, receives the override message would pin this down.